The second parameter of SpeechHelper.speakText is named `ID`. That name is capitalised like a constant and says nothing about what the value is. Callers and readers should see at once that it is the utterance ID sent to the text-to-speech engine. Behaviour must not change.

Right now speakText(String content, String ID) swaps a null or empty ID for the fixed "avatxtTalkbackID". It puts the ID into the params map under KEY_PARAM_UTTERANCE_ID. On Lollipop and above it calls the four-argument speak overload with the ID, and below that it uses the map. Both paths use QUEUE_FLUSH. The logic is fine. The trouble is the name: `ID` reads like a constant and does not say which kind of ID it is. That matters because callers probably match this value in an utterance progress listener.

I'm renaming the parameter to utteranceId, which matches the engine's own term. I'm not adding a separate local for the fallback, because reassigning the parameter keeps the method as short as it is now. The empty-ID fallback, the SDK branch and the flush behaviour all stay exactly as they are. Java callers pass the argument by position, so they need no edits, though the Javadoc could be checked. A test should confirm that an empty ID still produces "avatxtTalkbackID" and that a given ID reaches speak unchanged.